The constraint blocks for the ConstraintLayout-based Compose layouts refer to the library through the opaque `a3` package and single-letter accessors such as `d()`, `a()` and `h()`. It is impossible to tell which edge is tied to which. The code should use the real `androidx.constraintlayout.compose` types and their named anchors. Then a reader can check that the text is placed over the image corner as its comment says, and it stays readable alongside the other constraint blocks.

Right now `TextConstraints` takes an `a3.ConstrainedLayoutReference` and, in `applyConstraints`, links `$this$constrainAs.d()` to `reference.a()` through `a3.HorizontalAnchorable.DefaultImpls.a`. It also links `.h()` to `reference.d()` through the vertical variant. The class comment says the text shares the reference's start, which lays it over the image corner. So the horizontal link is bottom-to-bottom and the vertical link is start-to-start. That matches how the sibling constraint blocks read once they name their anchors as getTop, getBottom, getStart, getEnd and getParent. I want the same naming here. Moving to the `androidx.constraintlayout.compose` package is the way to do it, rather than keeping `a3` and adding comments next to each call.

Behaviour must not change. The margins and the `6, null` default-mask arguments stay as they are, the `m20.t_2.g` null check stays, and `invoke` still returns `i0_2.a`. The field type, the constructor parameter and the cast in `invoke` all switch to the androidx types together, or the class won't compile. Every other constraint block that still uses `a3` has to move in the same step, so both kinds don't sit side by side. A test would lay out the composable and check that the text's bottom and start edges line up with the referenced element's bottom and start.